The user module's ARouter injector for ExchangeFragment still gets its router instance from `router.ARouterHolder`. Other injectors and screens in the module already use the shared base-library router helper. This injector should move to that helper too, so the module resolves services through one consistent entry point.

Today `ExchangeFragment$$ARouter$$Autowired.inject` calls `ARouterHolder.getInstance().navigation(...)` twice. Once is for `SerializationService`, stored in its own field. The other is for `IUserProvider`, which it assigns to the fragment's `userProvider`. The module is moving away from the `router.ARouterHolder` import. The sibling Java injector for AuthPersonInActivity is switching to `com.mm.lib.base.utils.RouterUtil`, the new view models already call `RouterUtil.load` and `RouterUtil.build`, and AuthUploadActivity imports `RouterUtil` under the old name as an alias. I could alias the import here the same way, but in Java that isn't possible, so I'll replace the import and both call sites directly.

This assumes `RouterUtil.getInstance()` returns something that offers `navigation(Class)` with the same behaviour. The sibling injector relies on that too, but I still need to confirm it in `RouterUtil`. The cast of `target` to `ExchangeFragment` stays as it is. A useful check is that after injection, `userProvider` is non-null when an `IUserProvider` implementation is registered.